The alert dialog builder's background color is ignored for most real colors. Android ARGB colors with an opaque or semi-opaque alpha are negative ints, so a call to setBackColor with them does nothing. Any color a caller sets should be applied to the dialog background.

Right now the builder uses -1 in mBackColor to mean "not set", and create() only calls layout.setBackgroundColor when mBackColor >= 0. That works for the icon and text size, but not for colors. An int color with a high alpha byte, such as anything from 0xFF000000 upward, is negative in Java. So opaque colors set through setBackColor are silently dropped. Also, -1 is itself opaque white (0xFFFFFFFF), so no value in the int range can serve as a sentinel.

I'll track an explicit boolean that setBackColor sets to true, and check that in create() instead of the sign. I'll leave mBackColor initialized to -1, which is now harmless, and update the constructor comment. The resource-wins ordering stays as it is. A test should confirm that setBackColor with an opaque color, including white, gets applied, and that no background color is applied when the setter is never called.